When the host changes units while the app is running (for example with "params -u mm,gon"), the backsights monitor keeps showing lengths and angles in the old units. The monitor's interval, azimuth and zenith fields should switch to the newly sent units so the displayed values stay correct.

The backsights monitor seems to take its units once, probably when the diagnostics view is built at launch, and then formats ctrlInter, ctrlAz and ctrlZe with those units for good. A later "params -u" from the host updates the app's unit settings, but nothing passes that update on to the monitor. So after launching with "-a qbc" the interval reads "2.000000", and it should read "2000.000" once millimetres are sent. I want the monitor to look up the current length and angle units each time it formats, or to subscribe to unit changes. That is better than rebuilding the panel, which would throw away its state. Which of the two the existing unit plumbing supports still needs a look.

The test should launch, wait for the default interval text, send "params -u mm,gon" through driver.host.operate, and wait for "2000.000". It should then check that azimuth and zenith read "19.0986" and "95.4930" in gon. That proves lengths and angles both follow the change, not just one of them.